The activities still cast the result of findViewById to concrete widget types such as Button and ImageView. These casts are redundant now that the lookup infers the return type, and they trigger lint warnings. The code should drop them and stop importing what it no longer needs.

In SignaturePadActivity, the clear and save handlers are attached by casting findViewById(R.id.btnClear) and findViewById(R.id.btnSave) to Button. The only call made on the result is setOnClickListener, and that method is defined on View, so the cast does no work. The Button import exists only for these two casts. OptionsActivity has the same pattern, where imgSignEmployee is assigned through an explicit ImageView cast. Its neighbouring fields are already assigned without one, which suggests the generic findViewById is in use there.

For the listeners, I call setOnClickListener directly on the View that comes back and remove the Button import. For the field assignment, I drop the cast and let the declared field type drive inference. Nothing changes at runtime. The check is that both files compile, lint reports nothing for these lines, and the clear and save buttons still respond. The other activities probably need the same review.